The booking screen's bottom sheet is passed around wrapped in an opaque type, `t3_2`, whose methods `c()` and `d()` say nothing about what they do. Callers should work directly with Compose's `ModalBottomSheetState` so that showing and hiding the sheet reads plainly.

Today `BookingScaffold` builds the sheet state and wraps it with `t3_2(sheet)` before handing it to `BookingScreen`. Downstream classes such as `SessionRefresher`, `CacheRefresher`, `AsyncActionContinuation` and `AsyncTaskContinuation` hold a `t3_2` and call `c()` or `d()`. Those names are unclear, and the wrapper adds an indirection to an object that already has a clear API. The refreshers call `c()`, which matches hiding the sheet. The continuations call `d()`, which matches showing it. So I can call `hide()` and `show()` on `ModalBottomSheetState` directly. Both are suspend functions, which fits the existing `suspend (CoroutineScope) -> Unit` shape.

Rather than keep the wrapper and rename its methods, I pass `sheet` straight through and retype every consumer. That means `BookingScreen`'s `state` parameter, `BookingContent.self`, the cast in `ScreenContentLambda`, and every import all change to `ModalBottomSheetState`. Other call sites that construct `t3_2` still need a check. A test should confirm that invoking the refreshers leaves the sheet hidden and that the continuations leave it visible.